The product-detail page's function-reference wrappers use inconsistent or opaque names for the same captured state. One field is called selectedVariant in some wrappers, and invoke parameters are named p0. This makes the wiring hard to read and easy to get wrong. Each value should have one clear name used everywhere.

LoadVariantPriceAction captures a set of Refs and forwards them to GenPagesProductDetail.loadVariantPrice. The Ref<String> that holds the chosen variant is called selectedVariant here. Sibling wrappers such as ApplyDefaultVariantSelection and AddCurrentProduct capture the same state, so it needs a single name across all of them. I'm renaming it to variation in the constructor property and at the forwarding call. The argument position stays the same. This is a pure rename, so behaviour does not change. Because every parameter is a Ref of a similar type, a misordered argument would still compile, so I keep the order exactly as it is. I considered leaving the private property alone and renaming only at call sites, but that would keep the mismatch inside the class.

The other wrappers change in the same pass. Their selectedVariant fields become variation, and the p0 parameters become value, key and response. The FunctionReferenceImpl descriptor strings stay untouched, because they encode types, not parameter names. I still need to check the remaining callers and the target's own parameter name so they all agree. No new test logic is needed. A build plus a check that variant price, stock and image still update after a selection would confirm the wiring holds.